Several view holders, adapters and item decorations import Intrinsics from a package named cotlin.jvm.internal and call it through short names such as q, h and L. They don't line up with the real Kotlin runtime, which lives under kotlin.jvm.internal and exposes checkNotNullParameter, checkNotNullExpressionValue and throwNpe. The AR icon holder, the banner adapter, the share option holder and the sticker and dot decorations should build and run against the standard Kotlin standard library. Their null checks and messages should keep behaving as they do today.

Today the AR icon view holder imports Intrinsics from cotlin.jvm.internal. It calls Intrinsics.q on incoming parameters: the context in the factory's createContentView and in the constructor, and the argument of setIconView. It calls Intrinsics.h on values it gets back: the RoundFrameLayout delegate, fetched twice, and the result of findViewById for ifv_icon. It is unclear where the cotlin package and those one-letter names are meant to come from. Nothing here should depend on them when the real Kotlin runtime already provides the same checks under kotlin.jvm.internal.

The mapping follows from the message strings. The q calls carry a parameter name such as "context" or "<set-?>", so they are parameter checks and become checkNotNullParameter. The h calls carry an expression text such as "fl.delegate" or the findViewById text, so they are expression-value checks and become checkNotNullExpressionValue. The bare Intrinsics.L() in the share option holder runs only after a null binding is detected, so it becomes throwNpe.

I keep every message string as it is, including the \u2026 ellipsis, so exception text doesn't change. I also keep the order of calls: in the constructor, the content view is still created before the ifv_icon lookup that depends on it. Writing plain if-null-throw checks would also work, but the call sites already have the Intrinsics shape, so swapping in the real runtime keeps the edits small.

The same import and call renames are needed in the banner adapter, the share option holder, and the sticker group and dot indicator decorations. The sticker group decoration also imports Lazy and LazyKt, which move to the kotlin package. Other files probably still use cotlin and need a search, because one leftover import breaks the build.

A test should check two things. First, that the project compiles with no cotlin references left. Second, that passing null where a checked parameter is expected, such as the context, still throws, with the parameter name in the message.